In the ACCOUNTING tab, accounting is tied to the brand picked on the reports tab. If the owner switches from a brand that is already connected to one that is not, the tab should show the intro pages for the new brand. Starting from the last intro page should then connect that brand, not the earlier one, and show its menu.

Today `fetchAccountingInfo` in `AccountingIntroFragment` goes straight to the request. With an empty `brandKey` it returns early, and the loading view stays as it was. Nothing resets the screen before a new brand's info is fetched. So after a switch, what was drawn for the previous, connected brand is probably still there. The existing connect test hides this by deleting the seeded row from `accounting_connections` before signing in. It never exercises the switch. I'll call `loadInitialState()` at the top of `fetchAccountingInfo`. Every fetch then starts from a clean screen, including the empty-key case. I prefer this to adding reset logic in a brand-change handler, because the fetch is the one path every brand load goes through. Whether the comment about the loading view still holds for the empty-key case needs a look.

The test should stop editing the store and use the seed data, where Phở Norr is connected. After signing in and closing the start dialogs with `SalesSteps.closeStartDialogs`, it picks Cà Phê Vik from the `brand` control, then opens the accounting tab. It should check that `layout_intro` is shown, that the usual menu appears after connecting, and that exactly one connection record now exists for `brand-cafe`.